The weather cache opens its preferences file with a bare 0 as the mode, unlike the named constants Android provides. Other classes use bare literals for preference modes and system service names too. Readers have to know what the magic numbers mean. The code should use the named forms so its intent is plain, with no change in behaviour.

In WeatherCache, both restore and save call getSharedPreferences("weather_cache", 0). The literal 0 is Context.MODE_PRIVATE, so the fix is purely readable: I use the named constant in both places. Stored data, the "cache" key, the Gson serialisation and the asynchronous apply in save all stay as they are. I'm not introducing a shared helper or a constant for the "weather_cache" file name. That would be a bigger structural change than this cleanup calls for, and the two calls are already short.

The same pattern shows up elsewhere, so I'm sweeping those in the same pass. SavedLocation and DayEvents pass 0 as the mode, PrayerCompletedReceiver passes 0 as the mode and "notification" as the service name, and RingingAlarm uses "audio". The countdown service passes raw PendingIntent flag numbers. Since every replacement has the same value, a test only needs to confirm that a saved WeatherCache restores with the same contents as before.